Each GUI in the mod (smartphone, job chooser, ID card maker, ATM) needs its own near-identical menu class and its own opening code. Adding another screen means more copy-paste. The menus should instead share one implementation, each told apart only by its registered menu type, so new screens are cheap to add.

Right now the smartphone item's use handler calls BlockPosMenu.open with a SmartphoneUIMenu::new constructor reference and the title "SmartphoneUI". That ties the item to a dedicated menu class whose only real jobs are to record the player's position and to hold the static guistate map. Once the menu registrations build a plain BlockPosMenu, parameterised by the registered MenuType, the per-screen classes have no reason to exist. Blocks like the ID card maker and ATM collapse into one generic block that takes a menu supplier. The item should then pass RpEngineModMenus.SMARTPHONE_UI.get() and stop importing the whole inventory package.

The new BlockPosMenu.open overload has to take a MenuType. It also has to write the position into extraData so the client-side factory can rebuild the menu. I'm changing the displayed title to "Smartphone" while I'm here. The .get() call runs at use time, after registration, so it's fine.

A test should pin down two things. Opening the phone must give a BlockPosMenu whose type is SMARTPHONE_UI. The screen must still get its buttons and the time label.